Three things on the company's job list do not work. Typing a keyword in the search box and pressing search reloads the list but still shows every job, not only those whose title has the keyword. The interview button on a job row opens the interview list with every interview the company has, not just that job's. And when a manual refresh is refused because the job was refreshed in the last 3 days, confirming the offered re-release does not open the release screen for that job. All three should behave as the UI implies, and tests should cover them.

The jobs page already stores the typed keyword. `setFilterList` saves it in `mKeyWord` and calls `onRefresh`, but `loadData` calls `getJobRelease` with only status, page and page size, so the keyword never reaches the server. The interview screen has the same gap. `CompanyReceiveInterviewActivity` reads the "jobId" extra into `mFilterJobId`, but `loadData` calls `getCompanyInterviewList` without it. The refresh failure comes from `post()` in `PositionsPageFragment`. It calls `refreshJob(mAuthenticationJobId)` and then sets the id back to 0. When the server answers 533, `onFailure` offers a resend using that same field, which is now 0, so the edit screen gets no usable job.

The fixes follow from that. `getJobRelease` in the view model takes a keyword and sends it as "keyword". For interviews I keep the three-argument `getCompanyInterviewList` and make it pass null to a new overload that also sends "info_id". That leaves other callers unchanged, and only the interview activity passes `mFilterJobId`. For the refresh, I stop clearing `mAuthenticationJobId` after calling `refreshJob`, so the 533 handler still has the job id. A second field just for the resend would work too, but it duplicates state the fragment already has, and the existing 533 handler in `onFailure` already reads that field.

Some edge cases need a check. With no search, the keyword is null, and an unfiltered job list also sends a null "info_id". I expect `fields` to leave null values out, since the new overload documents null as "every job", but I need to confirm that so neither an empty keyword nor a literal "null" string goes to the server. The old reset was there so a later success would not refresh the same job twice. I need to check that every path setting `TYPE_AUTHENTICATION_REFRESH_JOB` also sets the id fresh, so a leftover id is never reused by mistake. The fake server used in tests probably has to honour "keyword" and "info_id" too. That still needs a look, or the new tests cannot tell filtered from unfiltered results.

For the tests in `PositionListTest`, I extend the existing 533 test. After the refusal message, confirming the dialog should start an activity for result whose "id" extra is "3", the job that was refreshed. A search test types "开发" into `et_search`, fires `IME_ACTION_SEARCH`, and expects only "Android开发工程师" and "Java开发工程师" under released, with "产品经理" gone. This needs the `positions` helper to reach the fragment's view.

The interview test inserts two interviews into the state, one with info_id 1 and one with info_id 2, each with a matching resume. It taps the invite button on the "Java开发工程师" row, which is job 1 in the existing refresh test, and opens the asked screen through `openAsked`. It then checks that the list shows "张三" and not "王芳". Those names probably come from resumes 1 and 2. Asserting that one name is present and the other is absent is what proves the list is filtered, not just loaded.